After someone creates an account, the app opens the main screen without being logged into any company account, so it has no account session or account type to work with. Joining by invitation has a similar gap: the follow-up user data request still goes out under the previous session instead of the invitee's, and the returned login data is never stored. What is wanted is that both flows end with the user properly logged in, with the right company account and account type cached, before the app moves on.

In `LoginViewModel`, the account-creation flow calls `createAccount` and, on success, goes straight to `openAppMethod(type)`. Nothing logs into a company account or sets the cached account type, yet the main screen works inside a company account. My fix is to fetch `getUserInfo` right after creation. I flatten `shipownerList`, `officeWorkList`, `fieldworkList` and `voyageManagerList` into (role, item) pairs, tagged 1 to 4. I prefer the last item whose `name` equals `companyNameEn`, otherwise the last item of any kind. If the chosen item has a `companyId`, I call `accountLogin` and cache the result with `setAccountLoginResult`. Role 1 maps to "Ship Owner", role 4 to "voyageManager", and the other roles to "Ship Agent". I call `loginApiService` directly, as the small wrapper calls such as `AccountLoginCall` and `queryAccountRole` also do. Those two calls run inside `collectResult`, outside `flowResult`, so how their failures surface still needs a look.

Edge cases: if the role data is null or every list is empty, no account login happens and the app opens as before. If `accountLogin` returns no data, nothing is cached.

In the invite-join flow, the join response carries the invitee's `access_token`, but the code only saves the login case and then calls `loadUserData`. I store that token, with `expires_in` converted to `Long`, through both `assignLoginTokenInfo` and `assignTokenInfo` before the user data request, so that request carries the invitee's session. Then, in the `getLoginAccountInfo` result handler, which probably belongs to `loadUserData`, I run `SaveLoginData` with the entity and account type when both are present, before posting `_userDataEvent`. `SaveLoginData` now takes a `FlowResult.Success` and no longer sets `loginParamsFlow`.

Tests should pin down three things: which `companyId` gets account-logged-in and which account type is cached, that the token is assigned before user data is fetched, and that login data is saved before the event fires.